On Android 12 and newer, the notification buttons do nothing visible. This covers Accept on the incoming-call notification, Call back and Message on the missed-call notification, and the same buttons on the call-reminder notification. Each tap routes through a background service that then tries to open a screen, and the system blocks that. These buttons should open the right screen directly on new Android and keep working as before on older versions.

The notification code also leans on androidx internals and ORs a PendingIntent flag into notification flags, so it needs cleaning up. Separately, the dialer's badge needs the current missed-call count.

Today every notification action is a PendingIntent.getService aimed at NotificationActionService, with request code 0 and flagImmutable or FLAG_ONE_SHOT. The service then does the real work. For Accept and Call back that probably includes starting an activity, and for Message it opens the SMS screen. From Android 12 (API S) the platform blocks activity starts from a service or receiver launched by a notification tap. So on those devices the tap goes nowhere. Decline can stay a service intent because it only ends the call and never needs a screen.

I don't want two code paths scattered through the file, so I'll add one small helper. It takes both a service intent and an activity intent plus the flags. On S and above it returns PendingIntent.getActivity, and below that it keeps the existing getService path, so older devices behave exactly as now. For Accept, the activity intent goes to CallScreen1Activity with action "Accept", NEW_TASK and REORDER_TO_FRONT, so an already-open call screen is reused. For Call back on the missed-call and reminder notifications, it goes to SelectSimActivity with a "contactNumber" extra. For Message it uses FunctionHelper.getSendSmsIntent with NEW_TASK. I still need to check that CallScreen1Activity actually answers the ringing call when it gets the "Accept" action, and that SelectSimActivity reads "contactNumber". Otherwise the S+ path opens a screen without doing the action. A trampoline activity would be the other option, but pointing straight at the real screens is simpler.

Edge cases come mostly from the number. The missed-call Message action sits inside a branch that already handles a phone number, so phoneNumber!! there should hold, though I want to confirm the guard. On the reminder notification the number is nullable, so I'll fall back to an empty string for the SMS intent and pass the nullable number through for call back. Every action shares request code 0, but the intents differ by component, action or extras. That probably keeps the PendingIntents distinct rather than collapsing them, which is worth checking for the paired Call back and Message actions.

While I'm here, two things are plainly wrong. On SDK > R the ongoing notifications OR PendingIntent.FLAG_IMMUTABLE into notification.flags. That is a PendingIntent constant and just sets an unrelated notification bit, so only FLAG_ONGOING_EVENT should remain. The missed-call code also writes icon, when, deleteIntent and defaults straight into builder.mNotification, and it wraps titles and text in NotificationCompat.Builder.limitCharSequenceLength. Both are androidx internals. The builder's own setters, setSmallIcon, setWhen, setDeleteIntent and setDefaults, do the same job, and I expect the content setters already cap the length themselves.

The dialer badge needs the missed-call count. I'll write newNumber under "MissedCount" in the "preference" SharedPreferences before the zero check. That way a count of zero is stored too, instead of only calling clearMissedCalls and leaving a stale badge. The badge reader elsewhere has to use the same file and key.

Tests should pin down a few things. On an API 31+ device or emulator, tapping Accept opens the call screen and answers the call. Call back opens SIM selection with the number, and Message opens the SMS composer. On API 30 and below, the same taps still go through NotificationActionService. The ongoing notifications should carry FLAG_ONGOING_EVENT without the stray bit. The missed-call notification should keep its icon, timestamp, sound and swipe-to-clear behaviour. The stored "MissedCount" should match the count passed in, including zero.